ValueProvider.invoke carries dead weight. It copies a field into a local that shadows it. It caches a size that is read again right away. It reads a shared empty-array constant and never uses the result, which is the only reason for one import. The method should be trimmed so the grouping logic reads plainly, with behaviour unchanged.

In invoke, the kind field is copied into a local of the same name before the switch, which adds nothing. In the Pending branch, entries.size() is stored in size only to size the MutableScatterMap. The same call is then made again into count for the loop. In the branch that merges two entries under one key, GrowableLists.EMPTY is read into emptyArray and never used. A MutableObjectList with capacity 2 is built directly instead. That unused read is the only use of the GrowableLists import. I'll drop the shadowing local, pass entries.size() straight to the map, delete the unused read and remove the import. I'm keeping count as the loop bound rather than folding it in too, so the loop stays as it is. This is the same kind of tidy-up as reading geometry fields directly in RadialDrawer.

Behaviour should not move. The map capacity is still the entry count, so an empty list still gives an empty map. Grouping still turns a second value for a key into a two-element list and appends to that list after that. Reading GrowableLists.EMPTY probably had no side effect beyond possibly initialising that class, but that still needs a look. A test should pin down empty input, one key with a single entry, and a key seen three times yielding a list in insertion order.